The unit detail section-header test runs in a hand-built environment, not the real app. It uses a special test application, a bare test activity, a blank fragment added by hand, and a fake asset repository that fails on any call. That means it does not show that the header behaves correctly inside the real unit detail screen with the app's own wiring. Rework the test so it launches the app the way users do and opens the unit detail screen through the app's own navigation. It should then check the same things: binding, toggling, opening the location dialog, and a hidden price-edit button for an account without rights.

Today `UnitBlockSectionHolderTest` runs under `@Config(application = TestBaseApp::class)`. It builds a `TestBaseActivity` and attaches an empty `Fragment` as "host" with a direct `commitNow`. It hands `UnitBlockViewModelInteractor` a `noAssets` object that implements `AssetRepository` by calling `error("unused")` in every method. Views are inflated with `LayoutInflater.from(activity)`. The assertions hold, but everything around the holder is scaffolding. The fragment the interactor exposes is not the unit detail screen, and the asset repository is not the one the app injects. The test therefore can't catch a break in how the real screen or the real dependency graph reaches this holder.

The other tests being reworked alongside this one point the way. They drop the custom test applications, run `StubServerRule` as a rule, build `MainActivity`, and use `idleUntil` until the nav controller has a destination. I'll follow the same pattern. I remove the `@Config` annotation so the real `App` runs, and add `@get:Rule val server = StubServerRule()` so the launcher's network checks get answers. In a `@Before` I set `AppPrefManager.activeAccountId` and call `AccountManager.initialize` with a `StaffUserDTO` carrying `webId = "staff-1"` and `appVersionInToken = "3.0.0"`. The invoice dialog host does the same, which suggests the start-up version check wants that field.

Rather than pushing a fragment by hand, I use the screen's own entry point, `UnitDetailV3Fragment.openForCustomerAsset(navController, "cust-1", "eq-1", false)`. I then idle until the current destination is `R.id.unitDetailV3Fragment`. The host becomes the primary navigation fragment in the child manager of `R.id.navHostFragment`. That makes `host` a `lateinit` set in setup instead of an eagerly built field. The blank-fragment approach would be shorter, but it is exactly what fails to prove the holder works in its real screen. Because an account is now active, it probably opens an account database, so an `@After` calls `DatabaseManager.releaseAccountDatabase()` to keep tests from leaking into each other.

The fake repository goes away. `getBlockViewModel` now gets its repository from `App.instance.appComponent.assetRepository()`, the one the app injects. The section header still never reads an asset, so the real repository shouldn't be hit. If it were hit, that would be a genuine interaction rather than a thrown "unused". Inflation moves to `host.layoutInflater`, so the views get the screen's theme and context. The `UnitLocationDetailDialog` import appears to be unused by now, and `LayoutInflater` no longer is once inflation goes through the host, so both imports are dropped.

One edge case is the rights check. With a staff account that has no token there are no rights, so `btnAddRentalPrice` on a `RENTAL_SECTION` block must still be `View.GONE`. The comment should say "not signed in" rather than "no signed-in staff", because an account does exist now. Clock handling stays as it is. `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` still runs before each bind, since single-click listeners drop clicks in the first 600 ms.

The test should pin down the same behaviour as before, now inside the real screen. The header text binds from its block. A click on the toggle reaches `onSectionBlockToggleCallback`. The location click opens a dialog whose arguments carry `equipment_id` "eq-1", matching the `equipmentId` on `unitViewModel`. The rental price button stays hidden without rights.